Playlist play types are written as bare integer literals across the app. 1 means on-demand and 2 means live, and each screen, the playback service and this activity repeat them. The meaning is unclear, and the values can drift apart. Every place that creates or checks a play type should use one shared, named definition.

In AudioPlayActivity, the service-connection path reloads the saved PlayList from disk. It checks getPlayType() == 1 to decide whether to wrap the list in an AndroidMediaPlayer and pass it to mPlayService. The service does the same with 1 in startNewPlayList and with 2 for live. Many screens build new PlayList(1, ...) when the user taps an item. Nothing ties these numbers together, so anyone reading the code has to guess that 1 means demand. PlayConst in the toolbox package already holds player-status constants such as PLAYER_STATUS_IDLE. Adding the play types there keeps all playback constants in one spot, which is better than a separate enum. An enum would also change PlayList's int field and how lists are saved to disk.

The constants must keep the values 1 and 2. Playlists written to disk by earlier builds still carry those ints and must load the same way. Here that means importing PlayConst and swapping the literal in the comparison. The service and each screen that builds a list need the same change. A test should check that the demand and live constants equal 1 and 2. It should also check that a saved demand playlist still sends the activity down the AndroidMediaPlayer path.